Fragments built on the base binding fragment keep their view binding after the view is destroyed. While such a fragment sits on the back stack, its whole dead view hierarchy stays in memory. The binding should be released as soon as the view goes away, and the docs should say when it becomes unavailable.

Right now BaseBindingFragment keeps a nullable _binding. onCreateView sets it, and the mBinding getter dereferences it with !!. The KDoc says it is cleared in onDestroy, but I see no override here that clears it when the view is torn down. A fragment on the back stack outlives its view, so the binding holds onto every inflated view until the fragment itself is destroyed, which is a leak. I'll override onDestroyView, mark it @CallSuper like the other hooks, call super first, and then set _binding to null. I'll also update the doc comment to name onDestroyView.

The cost is that any subclass code touching mBinding after onDestroyView, such as late async callbacks or Rx consumers, will now throw NullPointerException instead of quietly using a stale view. Subclasses and LazyFragment's lazy-load path probably need a check for that. A test should run a fragment into the back stack and assert that reading mBinding throws, and that it works again after the view is recreated.